Screen composables across the app name their callbacks and view-model parameters inconsistently, with `onBackClicked` in one place, `onXClicked` or `onNavX` elsewhere, and view models passed under per-screen names. The dashboard's call site should follow one shared naming scheme so navigation wiring reads the same everywhere.

`DashboardContent` gets a `DashboardScreenViewModel` through `koinViewModel` and passes it to `DashboardScreen` as `dashboardScreenViewModel`. It wires `onBackClicked` to `popBackStack`, `onAppliedClicked` to "applied_job_graph", `onSavedJobsClicked` to "wishlist_graph", and `onFollowedCompanyClicked` to `WishlistNavGraph.FollowedCompany.route`. The naming describes which button was tapped rather than where the app goes. Other content classes are being moved to `viewModel`, `onBackPressed` and `navigateToX`, so this call site has to follow or it stops compiling once `DashboardScreen`'s parameters are renamed.

I keep every lambda body and route string exactly as it is. Only the names change: `viewModel`, `onBackPressed`, `navigateToAppliedJob`, `navigateToWishlistJob`, `navigateToFollowedCompany`. The "saved jobs" callback becomes the wishlist one because that is its destination. The `DashboardScreen` signature has to be renamed to match. Any previews or other callers probably need a look too. A test only needs to confirm that each callback still navigates to the same route and that back still pops.